The feed list success handler builds its RxJava chain with single-letter calls like Observable.a and .b whose meaning is unclear. That makes the threading hard to follow and probably won't compile against the standard RxJava API. The chain should read clearly and build with the library's public methods, without changing behaviour.

In onSuccess, FeedListBasicHandler starts from Observable.a(0) and hops threads with .b(AndroidSchedulers.a()) and .a(Schedulers.b()). It then maps through .b(Func1), switches back with .a(AndroidSchedulers.a()) and finishes with .a(Action1). The same letter stands for different operators, told apart only by argument type, so a reader cannot see which step runs on which thread. I read the chain by argument type. It is just(0), then subscribeOn(mainThread), observeOn(io), a map that builds the aggregated feed list, observeOn(mainThread), and subscribe with the delivery Action1.

I keep the order exactly as it is, because it decides that the feed work runs on the io scheduler and delivery returns to the main thread. The Func1 here already overrides call, so only the chain calls change. Other callers use the same pattern and need the same treatment. EmojiPannel's Func1 also overrides b, which I rename to call. A test should check that the mapping runs off the main thread and that the result reaches the subscriber on the main thread.